In StockDetailsActivity, the code that tints the toolbar's back arrow copies the arrow drawable into an extra, explicitly typed local variable before wrapping it, and that import exists only for this. The wanted result is the same tinting with less code and no unused import.

Right now the method fetches upArrow with ContextCompat.getDrawable and a non-null assertion. It assigns it to a local drawable declared as Drawable, then passes that local to DrawableCompat.wrap. upArrow is already a non-null Drawable, so the copy and the explicit type add nothing. The only reason android.graphics.drawable.Drawable is imported is that type annotation.

I'll call DrawableCompat.wrap(upArrow) directly and drop the intermediate variable. Once nothing else in the file refers to Drawable by name, I'll remove the import too; I still need to check that no other code in the file uses it. Behavior should not change. The tint is still black when PreferenceManager.currentThemePosition is 0 and white otherwise, and setHomeButtonEnabled(status) is untouched. A test isn't really needed. A quick check in both theme positions that the back arrow still shows in the right color is enough.